In the media picker grid, image tiles sometimes show a video duration label that belongs to a different item, which happens when the recycled cell previously held a video. Separately, reading a video's duration can leave the metadata reader unreleased if reading fails. Image tiles should show no duration, and the reader should always be released.

The bind step in MediaAdapter sets holder.duration.text only when media.mimeType starts with "video". It never clears the text for other types. Because RecyclerView reuses view holders, an image bound into a holder that last showed a video keeps that video's stale duration. The fix is an else branch that sets the text to an empty string. I could toggle visibility instead, but that would mean touching visibility in both branches, and an empty string is enough for a text label.

In getVideoDuration, retriever.release() runs only after setDataSource, extractMetadata and toLong all succeed. If any of them throws, tryCatchWithReturn swallows the exception, presumably returning null, which later shows as "0". The retriever then leaks. Wrapping the work in try/finally releases it on every path. The formatting, the unpadded "m:s" output and the "0" fallback stay as they are. A test should bind a video and then an image to the same holder and check that the duration text is empty. It should also check that a URI which cannot be read still yields "0".